The hub connection code logs disconnect reasons and connection status through a logger reference, `Gj.d_2.a`, whose purpose is unclear. Route these messages through the project's standard Timber logging instead, so disconnect reasons are easy to read and can be routed and filtered consistently.

When `manager.pendingJob` is active, `BackgroundDisconnectJob` logs two lines: the `IsInForeground: false` status and the 10-minute background reason. It sends both through `Gj.d_2.a.g` and then calls `manager.disconnect {}`. A null `pendingJob` still counts as inactive, and I leave that check alone. The same logger is also used in `HubRepository`, `CallbackDispatcher`, `ForegroundStatusCollector`, `NetworkStateMonitor` and a couple of view-model continuations. All of these need to switch together so nothing is left pointing at the old object.

In Kotlin I call `Timber` directly. From Java I go through `Timber.Forest`. I keep each call's level letter (g, a, c, k) exactly as it is rather than guessing a mapping. Whether those letters match Timber's real level methods still needs a look before this can build. Message texts stay identical. A test should check that disconnect is still triggered only when `pendingJob` is active, and that the reason text is logged unchanged.